The conversation feed adapter no longer fits the code around it. It overrides and calls RecyclerView adapter methods by short, unclear names instead of the standard ones. It reads item, factory and dependency members that are not what those classes now expose, and it builds view holder factories with the wrong collaborators. The adapter has to line up with its base class, the feed item types, the view holder factories and the participant helper again. Then the feed builds, binds rows and reports inserts, removals and changes correctly, and the call button shows for the right users.

Right now the adapter overrides methods named c, r, u, v, w and getContentItemCount. It calls a.d, a.e, a.f, g and e to report changes, and b for the count. What these map to is unclear from the names alone, but the bodies say it plainly. c returns a stable id. r returns a view type from the FeedListItemType ordinal. u binds, v creates a holder, and w runs when a holder attaches. The a.* calls report a range changed, inserted or removed. I'll give all of them the standard RecyclerView names: getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and getItemCount, with RecyclerView.ViewHolder in place of RecyclerView.a0. The notifications become notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRemoved and notifyItemChanged. The count method becomes getItemCount, and y() uses that same method for its count.

The other mismatches are with the classes the adapter leans on. RtcFeedItem is getting a displayName field that the feed fills in before binding, so bind has to set that field and not peerDisplayName. ConversationItemState exposes isItemSelected and setItemSelected, so the like transformation uses those. The text details on TextFeedListItem are typed as ConversationItemHolder. BaseViewHolderFactory exposes getLayoutId, and its Dependencies carry avatarFactory, avatarLoader, appResources, spanFactory and linkPreviewManagerFactory. Each factory constructor call that takes dependencies has to pass from those. The factory classes themselves also differ. Edit mode uses ConversationEditItemFactory for ordinal 0 and ConversationFeedItemFactory for ordinal 1. Normal mode uses FeedCommentViewHolderFactory, ConversationFeedItemFactory, ShowMoreMessagesFactory and FeedItemViewHolderFactory for cases 0, 1, 4 and 10. CallFeedItemFactory and DefaultFeedItemFactory keep their slots. Going by their new definitions, they serve system-message and RTC rows on the system message layout.

The comment in the attach callback talks about subtracting a header offset, so the adapter needs a header count to report. This feed has no header rows, so getHeaderCount returns 0. That way the offset arithmetic gives back the raw items index. I'd rather expose that explicitly than hard-code the subtraction away. The base class or other callers probably expect the method to be there.

For setConversationAndUser, I'll switch the participant check to ConversationUtils.isParticipantOf, which is probably the helper that exists now. It may differ from "active participant" in who counts. I need to look at what isParticipantOf treats as a participant before trusting that canStartCall ends up the same. The guest-invite rule stays as it is: a null call or a non-guest-invite call allows starting.

Some behaviour I must keep exactly. y() reads the count before clearing, so the removal covers the old contents. The range removal clears subList(fromIndex, toIndex + 1) and reports toIndex - fromIndex + 1 items. The loop that drops SENDING text items with a matching clusteringId reports each removal at i, then steps back with i--. getItemId still falls back to the position past the end of items. View types stay tied to ordinals, so constant order in FeedListItemType still decides which factory a type gets. A factory with a layout id of 0 or below still gets an empty View. Edit mode still throws for anything other than ordinals 0 and 1.

Tests should pin down a few things. Each FeedListItemType that is handled should create a holder from the expected factory in both modes. Edit mode should reject the other types. Inserting, removing, replacing and clearing should fire the matching notifications with the right start and count. Updating an item should notify only when the transformation reports a change. Binding an RTC item should set displayName from the peer, or null when there is no peer. canStartCall should follow participation and the guest-invite flag.